The car team detail screens (leader view and member view) have several robustness problems. If blocking or unblocking group messages fails, the mute toggle still shows the new state even though nothing changed. Tapping disband/leave, saving an edit, or coming back from the address picker before the team data has loaded can crash on missing data. Clearing chat history depends on that same loaded data and can fail. A team intro that merely contains "介绍：" somewhere has its first three characters cut off. These screens should behave correctly whether or not the team details have finished loading.

In the leader detail activity, the toggle's click path calls EMGroupManager.blockGroupMessage or unblockGroupMessage with addEntity.id. On an EaseMobException it only prints the stack trace. The ToggleButton has already flipped on click, so the UI now claims a state the server never accepted. The fix is to call toggleButton.toggle() in each catch block so the button goes back to where it was. The member detail activity has the same pattern and needs the same two lines.

addEntity is probably filled by an async team-info request, so it can be null for a while. The disband dialog (position -1) and setTeamInfo both dereference it, and so does the ADDRESS_CODE branch in onActivityResult, which writes the picked location into it. I'll guard each entry point with addEntity != null rather than adding null checks deep inside the handlers. That keeps the dialog from appearing at all when there's nothing to act on. The "编辑" branch of title_com stays unguarded because setFlag(true) only switches the UI into edit mode. Clearing chat (position -2) doesn't need the entity at all. The activity already holds the group id in a field named id, presumably taken from the intent, so clearConversation(id) works even before loading finishes. The member activity gets the same change and a guard on its leave dialog.

In setTeamInfo, intros.contains("介绍：") followed by substring(3) strips the first three characters of any intro that has the label anywhere in it. The intent is to drop a leading label, so the check should be startsWith.

Tests should cover these cases. A forced EaseMobException should leave the toggle's checked state unchanged. Tapping delete, saving, or returning from the address picker while addEntity is null should neither crash nor open the dialog. Clearing history before load should still work. An intro like "我们的介绍：…" should keep its text unchanged.